The config mapper only accepts the old facet item type, which reads a "label". That type is turning into the my-list search suggestion row, with a name instead. The mapper should take any selectable model with a code, name and selected flag, and keep copying them one to one into a FacetValue.

Today ConfigMapper extends BaseMapper<FacetItem, FacetValue> with FacetItem imported from models. Its map builds a FacetValue from getCode, getLabel and isSelected. FacetItem is being reshaped into a search suggestion row in the facet package. That row carries a name, image URL, type and position, and has no label. So tying the config mapper to it couples config options to an unrelated UI row. I would rather depend on SelectableModel, the narrower shape the mapper actually reads: code, name and selected. I map getName into FacetValue's label position. Keeping the old import alive with a label accessor would only prolong the confusion.

A name may be nullable, as it is on the new FacetItem. I still need to check whether FacetValue's label tolerates null. Every caller that injects ConfigMapper and passes lists of the old type must now hand in SelectableModel instances, so those call sites need a look. A test should pin that code, name and the selected flag land unchanged in the FacetValue, for both a selected and an unselected model.